After the bet slip is cleared with the clear-selection button, the list of selected bets still holds the old entries. Reloading the selections from an empty table should leave the list empty. Otherwise stale bets can show up or be submitted after the user has cleared the slip.

In DalcPartidas, the method that loads the selected bets clears ConfigPartidas.listaApostasSelecionadas only inside the cursor.moveToFirst() branch. When the table for the current idUser has no rows, that branch is skipped, and whatever the list held before survives. That is exactly what happens after btnLimparSelecao empties the table: ResultPartidas.totalApostas drops to 0, but the in-memory list keeps the old selections.

The fix is to clear the list before checking the cursor. Then an empty result always yields an empty list, and the per-row logic with qtd, the early return and CountApostas is left as it is. Clearing at the caller instead would mean every call site has to remember it. In JogosTest, after the clear-selection click, I'll call BuPartidas.GetApostasSelecionadas and assert that listaApostasSelecionadas is empty, next to the existing totalApostas check. I still need to confirm that BuPartidas.GetApostasSelecionadas goes through this DalcPartidas query.